The publish picture picker screen no longer builds against the updated shared photo and UI libraries. The crop screen it opens now lives in the media module's photo package, and several base-library callbacks and helpers it relies on have been renamed. These cover the image-load listener, the debounced click listener, the delayed-post helper and the crop launcher. Some base-activity calls it makes are no longer available. The picker should compile again and behave as before: title tap toggles the folder list, the dimmed backdrop closes it, and crops still return under request code 12.

Today the picker imports PhotoCropActivity from the bible photo package and opens it through a static start method. Its AsyncImageListener overrides onImageLoadStart, onImageLoadFinish and onImageLoadFailed, and its PreventFastDoubleClickListener overrides onSingleClick. When it kicks off the directory load it calls postDelayed. In onCreate it calls setHeaderVisible(false), and in onDestroy it unregisters from EventCenter before calling super. The shared libraries have moved on, and other screens are being moved the same way. GuideActivity switches to onDebouncedClick, and the sticker screen switches to postDelayed2. So this file no longer matches the APIs it depends on.

I am doing a straight rename to match the new surface rather than wrapping the old names in adapters. The listener and click classes are abstract callbacks, so an override with the old name would simply fail to compile. Keeping local shims would only hide the mismatch. The crop launch keeps exactly the same arguments to the renamed startCrop. Those are the screen width minus 38 dp, the 0 and 1 flags, the 320 by 320 output, then 2, 0 and request code 12. That means onActivityResult handling does not change. The listener bodies are empty, so renaming them changes nothing at runtime. The debounced click body keeps its title and backdrop branching untouched.

Two calls go away rather than being renamed, and both need care. setHeaderVisible(false) probably no longer exists on CommonControlActivity. I need to check that the picker still shows no base header, whether through the layout, the base class default, or some other call. The EventCenter unregister in onDestroy also goes. Before dropping it I have to confirm that the base class now unregisters on destroy, or that this activity never registers with EventCenter. Otherwise a destroyed picker could stay subscribed. If neither holds, I should keep an equivalent call.

Beyond this file, other callers of the old names across modules have to move together. A search for onSingleClick, postDelayed, the old AsyncImageListener methods and the old PhotoCropActivity import should come back clean. A test should pin down a few things. The title tap toggles the folder list and the backdrop tap only closes it. The crop result arrives under request code 12. Directories load only once across a resume, since dirsLoaded is still set right after the request. Finally, leaving and re-entering the screen should not produce duplicate event deliveries.